The moving-map guidance screen handler has fallen out of step with the members it uses elsewhere in the app. Neighbouring code already reads a vehicle model's `name` from `MapEngineConfig` and the session object through `NavGuidanceManager.guidanceState`. This handler still calls the distance formatter's old time method, reads the manager's old guidance field and reads the old model path field. It needs to follow the current names so it builds again. The arrival and waypoint ETA labels, the speed readout and the car icon must behave as they do today.

This handler formats three kinds of clock times through `DefaultDistanceFormatter.INSTANCE.formatTime`: the waypoint ETA in the waypoint bar, the arrival label built from `arriveMilis`, and the arrive time shown next to the remaining duration in two update paths. Each adds a number of seconds, scaled to milliseconds, to `System.currentTimeMillis()`. The result then goes through an `indexOf(" ")` step so the suffix can be joined or styled separately. The speed lookup reads `navGuidanceManager.guidanceHandler` and falls back to 0 when that is null or has no state. The car icon step looks up the user's `scout_navigation_carIcon` setting in `MapEngineConfig` and takes `modelPath` from the result.

The neighbouring code points to renames. `MovingMapController` now builds its style name from `findModel(vehicleIcon).name + ".mod"`. `ActionHandler` reaches the session through `mgr.guidanceState`. So the model's identifying field is `name`, and the manager's guidance object is `guidanceState`. In this handler it is still assigned to a `NavGuidanceHandler` local, so I take it to have that type. For the formatter, the method that turns an epoch timestamp into a clock time is probably now `formatTimeOfDay`. `formatDuration` keeps its name, which fits a split between "time of day" and "length of time". I still want to confirm the exact signature in the formatter before relying on it.

The fix is to update the references and change nothing else. I don't want to add a local wrapper around the old names or touch the ETA arithmetic. The waypoint ETA keeps using `event.exitNumber`, and the `timeToDestination * 1000` products stay as they are. The space-trimming and span logic also stays, because it only depends on the returned string. The only risk is that `formatTimeOfDay` returns something different from what `formatTime` returned. If it drops or moves the space before "AM"/"PM", `spaceIndex` handling changes. The comments already cover both cases: with no space, the waypoint view is left unchanged. Still, the span styling in the arrival paths should be checked with a 24-hour locale as well as a 12-hour one.

For the car icon, taking `name` where `modelPath` used to be changes what `carIconPath` holds. The controller appends ".mod" to the name, and this handler does not. So I need to check how `carIconPath` is used further down, in the `isEnable` branch on `commonMapSurfaceView`. It should get whatever that call now expects. As the controller's comment notes, `findModel` can return null when no model matches the car icon setting. Nothing here changes that, but it deserves its own look.

The speed path keeps its shape. It uses a null check on `guidanceState`, then a null check on its `state`, then reads `speed`. I only need to make sure both the condition and the assignment use the new field, so the check and the read can't drift apart. The same renames may still be pending in other files that read the guidance handler or the model path. I'll search the project for the old names rather than assume this handler is the last one.

Tests should pin down several things. The arrival label for a fixed clock and a fixed `timeToDestination` should produce the same text and span boundaries in 12-hour and 24-hour formats. The waypoint ETA should drop the space before the suffix. Speed should show 0 when the manager has no guidance state, and the state's speed when it has one. Turning the car icon on should pass the value derived from the model's `name` for the configured setting.